The total-look carousel panel converts between dp and pixels through a project-level `density.toPx(...)` / `density.toDp(...)` call style. It uses this for the edge padding around the centred cell and for the sideways shift of the neighbouring, scaled-down pages. I want the panel to rely only on Compose's own `Density` conversions, so it no longer depends on that helper style. This matters because the surrounding code is moving off such helpers. The carousel must look and behave exactly as it does today: the same padding, the same page offsets and the same spacing between pages.

Today `TotalLookPanel` works out `edgeToCurrentCellGap`. It takes the screen width minus the carousel item width in pixels, clamps the result at zero with `coerceAtLeast(0f)`, halves it, and turns it back into `hPadding`. For each page it returns `0.dp` when `absolutePageOffset` is below `0.01f`. Otherwise it computes `oldWidth` and `newWidth` in pixels, derives `offsetPx` from the scale margin, and widens that offset by `carouselPageSpacing` minus the current gap (clamped at zero) when `hasEnoughSpaceForGap` holds and `scale` equals `scaleFactorSurrondingSide`. It then converts back to dp, positive when `pageOffset > 0` and negative otherwise. Every conversion goes through the `density.toPx(dp)` / `density.toDp(px)` call form, which is probably a project extension rather than the Compose API.

Compose already exposes `Dp.toPx()` and `Float.toDp()` as members inside a `Density` scope, so I reach them with `with(density) { ... }`. One option is a single `with` block around each whole calculation. I prefer wrapping each individual conversion instead. That keeps the arithmetic, the clamping and the sign choice untouched, so the change can be read as a pure rewrite of each call. For the final offset, the `if (pageOffset > 0)` expression itself goes inside the scope and gets `.toDp()` applied. I also add the `androidx.compose.ui.unit.times` import so that Number-times-Dp arithmetic resolves from Compose itself.

The edge cases all stay intact. A screen narrower than the item still yields zero padding, near-centre pages still get exactly `0.dp`, and the sign of the offset still follows `pageOffset`. I still need to search the project for other callers of the old helper form before it can go. A preview or screenshot test should confirm that `hPadding` and the per-page offsets match the current values, including the case where extra spacing is added for side pages.